SynchService no longer builds against the reworked shared service and task classes. Its lifecycle overrides, its task-result callback, the field it reads a reply's result code from, its background upload task and the file and date helpers it calls all use the library's old names and signatures. Sibling classes such as RequestService and LoginActivity are being moved over at the same time. I want SynchService brought in line too, so that the app compiles again. Upload and download syncing must behave exactly as before: same request types, same handling of result code 1000, same data directory.

Today SynchService extends BaseService and overrides onSetup, shouldRunTasks and onTaskResult. Its results switch reads message.status, and UploadTask extends a two-parameter TrackedAsyncTask. It also imports FileUtils from the lib util package and calls FileUtils.createDir on the data directory during setup. When logging download ranges it spells out com.calbenex.lib.util.DateUtils in full. All of these belong to the library's old surface. The base classes now use different names, so none of these overrides or calls line up any more.

The sibling classes show the new contract. RequestService overrides onMessage and canStop, and it reads resultCode and taskId from TaskMessage. LoginActivity also switches from onTaskResult to onMessage. So I am mapping SynchService onto the same names. onTaskResult becomes onMessage, message.status becomes message.resultCode, and shouldRunTasks becomes canStop, still returning true. onSetup becomes release, still with an empty body. message.taskId and message.params keep their names here, so the inner switch and the type parsing carry over unchanged. TrackedAsyncTask now takes three type arguments. UploadTask has no progress to report, so it uses String, Void, Boolean.

For the helpers I am pointing FileUtils at com.calbenex.diapersapp.util and calling ensureDir. The four fully qualified DateUtils.formatTime calls now point at com.calbenex.diapersapp.util.DateUtils, the class already imported at the top. I could collapse those calls to the short name now that both refer to the same class. I am keeping them fully qualified so this stays a pure rename and the log lines read the same. I still need to confirm that ensureDir behaves like createDir when the directory already exists, because onCreate runs on every service start. I also need to confirm that the app's formatTime produces the same text as the old one, since the download logs depend on it.

One caveat stays as it is. onMessage still parses the "type" param with Integer.parseInt before it looks at resultCode or taskId. Every task routed to this service has to keep carrying a numeric "type", whatever its result code. The comment about OperatorType codes 1, 2 and 4 also needs updating so it points at onMessage rather than the old callback name. In the download branch, type is still the refresh flag (0 or 1) rather than an OperatorType code, and that does not change either.

Beyond this file, anything else that subclasses BaseService, or implements the old callback, has to move to the same names. Otherwise it will fail to compile or quietly stop receiving results if an old method is left without @Override. I should search the project for any remaining onTaskResult, shouldRunTasks, onSetup, .status and createDir uses tied to these classes. Note that MsgUtils.getInstance().onTaskResult is called from RequestService and is a separate method.

A test should start the service and check that the data directory under the files dir exists afterwards, including when it was already there. It should feed onMessage a TaskMessage with resultCode 1000 and each taskId this service handles, carrying a "type" of 1, 2 and 4, and check that the matching DAO path runs. It should also check that a non-1000 result code skips those paths. Finally it should check that canStop returns true and that UploadTask still executes and reports its Boolean result.